The Roku channel-launch handler in the channel grid is built on unclear base types such as F4.j_2 and E4.p_2, with methods named d and l and a return value u4.f_2.a. Nobody can tell what it implements or how it is called. It should read as ordinary Kotlin-interop code, the same as the sibling Samsung and device-select handlers. Tapping a channel must still give haptic feedback and launch the app on the Roku.

Today RokuLaunchHandler extends F4.j_2 and implements E4.p_2. Its entry point is d(Object, Object). That method unboxes the position, casts the second argument to Channel, and null-checks it through F4.i_2.f("data", data). It then calls ViewUtils.provideHapticFeedback with fragment.l() and builds a LaunchAppRequest against CommandHelper.getDeviceURL(channelFragment.l()). A RequestTask runs the request with RokuRequestTypes.launch, and the method returns u4.f_2.a. Judging by the call sites, l() is the fragment's context and u4.f_2.a is the unit value, but the names say none of this.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function2<Object, Object, Unit>. It will override invoke, return Unit.INSTANCE, and use fragment.getContext(). The Samsung and device-select handlers are getting the same treatment, so the three stay consistent. The caller that invokes this handler probably still calls d and needs a look.

Dropping the explicit null check means a null channel now fails at data.getId(), not at the parameter check. Passing a possibly-null getContext() into getDeviceURL is harmless, because getDeviceURL ignores its context. provideHapticFeedback probably needs a null check on the context. A test should invoke the handler with a Channel and check two things: a launch request goes to the device URL with that channel's id, and Unit comes back.